The calendar event details view model interface declares `setCarCalendarAppointment` as returning an opaque `b_2` type imported from `f.a`. Nobody reading the API can tell it is a completable reactive operation. The signature should state its real reactive type so callers know what they subscribe to.

Today `IA4ACalendarEventDetailsViewModel.setCarCalendarAppointment` returns `b_2` from `f.a`. The javadoc says getters show more detail once the returned operation has completed, so this is a completion-only stream: it signals done or error and emits no value. The cryptic name hides that and forces readers to guess. The implementing `A4ACalendarEventDetailsViewModel` uses the same type and wraps its callback in an `f_2` anonymous class, which is really a consumer. Other interfaces nearby, like `RemoteService`, `RemoteServiceApi` and `VehicleRemoteRepository`, use `n`, `w` and `d_2` in the same way.

I'll switch the signature to `io.reactivex.Completable` and change the implementation at the same time so they still match, with the callback becoming `io.reactivex.functions.Consumer`. I'm not wrapping or adapting the type, because the meaning stays the same and only the name becomes readable. The `.c(...)` call on the query result keeps its unclear name, and that's fine. Callers that store or subscribe to the result probably need their imports checked too. A compile of the module and the existing view model tests should confirm that the types line up and that the getters still read the appointment after completion.